The sold-out view in the outlet detail screen uses a local variable named `watchSateSold` for the view behind `R.id.tvWatchSaleState`. The name is misspelled and does not match the view it holds, which makes the visibility logic harder to read and search. Rename it to match its view, with no change in behaviour.

In the method that gathers the bottom action views, I look up `R.id.tvWatchSaleState` into a local called `watchSateSold`. I add it to the `actions` list, and when `source.isSellOut()` is true I pass it with `watchMyPrice` to `ViewUtils2.showOnly`. "Sate" is a typo, and "Sold" doesn't match the id. The name doesn't tell a reader that this is the sale-state label. Other locals here follow their resource ids (`cutPrice` for `btnCutPrice`, `reCommitPrice` for `btnReCommitPrice`), so `watchSaleState` fits that pattern.

This is a local-only rename. I change the declaration and its two uses: the `actions.add` call and the array inside the sold-out `showOnly` call. Nothing else in the method touches the variable, and the view id and layout stay as they are, so behaviour can't change. I'll still search the rest of the file for any other reference to the old name before finishing. I'm not adding a test, because there's no logic to cover. The compiler will catch any reference I miss.